The places screen and its sibling fragments extend a base class with short, unclear names and override lifecycle and pager hooks named things like P, e0, f0, c, d and e. No one can tell which callbacks they are, and the places screen even reaches into adapter internals to announce data changes. I want these fragments on the standard androidx Fragment and FragmentPagerAdapter APIs, with the usual lifecycle and pager methods, so the code can be read and maintained. Behaviour must stay the same: same tabs, same empty-state text, same receiver timing.

Today CurrentPlacesFragment extends b.n.c.m, and its pager extends f0. The overrides are named P for view creation, e0 and f0 for the start and stop hooks, c for the page count, e for the page title and d for the item position. Context comes from k(), the activity from g(), the child fragment manager from j(), and strings from C(). Nothing in these names says what they mean. On refresh the fragment takes a DataSetObserver from a field called b_4 inside a synchronized block, calls onChanged on it, and then calls a.notifyChanged() itself. That copies what an adapter's notify method normally does internally, and it depends on fields whose meaning is unclear.

The cause is that the fragments are written against this unclear base API instead of androidx. The fix is to extend androidx.fragment.app.Fragment and FragmentPagerAdapter and rename each override to its real callback: onCreateView, onStart, onStop, getCount, getPageTitle, getItemPosition. The helper calls become getContext(), getActivity(), getChildFragmentManager() and getString(). The accent color now comes from ContextCompat.getColor. I could keep the synchronized observer poke with clearer names. But notifyDataSetChanged already does that work, and reaching into adapter fields is exactly what I want to remove, so I replace the whole block with that one call.

On the real base class, the pager must supply pages through getItem and can override ids through getItemId, so I write both out plainly. getItem builds a CurrentPlaceFragment and puts the place in its arguments under "place". CurrentPlaceFragment's onCreateView reads it from there and throws if it is missing, so the key has to match exactly. getItemId returns itemVersion plus position. Each refresh raises itemVersion by getCount() + 1, so pages made before a refresh are not reused for the new data. getItemPosition keeps its cast of the item to CurrentPlaceFragment and its place-id lookup. Any other item type still throws ClassCastException, and the path that returns -2 stays as it is.

Edge cases need care. getCurrentPlaces returns an empty list when Gimbal is not started. The empty-state label picks not_at_any_place or place_monitor_disabled from the same isGimbalStarted check, now through getContext(). The tracker list is still copied while holding its monitor, but the field is read as tracker.places instead of tracker.currentPlaces, so CurrentPlacesTracker probably needs that rename in the same change; I still need to check it. Receivers are registered on getActivity() in onStart and unregistered in onStop. A fresh receiver is made on each start, and refreshPlaces runs right after registering so changes made while stopped are picked up.

Other files have to move with this one. HistoryFragment, CurrentPlaceFragment and SettingsFragment also extend b.n.c.m and use P, e0, f0 and k(). HistoryFragment has its own manual host check before starting NotificationActivity, which becomes a plain startActivity call that still throws when the fragment is not attached. The host activity and any other code that builds these fragments or calls the old method names probably need a look too.

A test should pin down several things. After a refresh, itemVersion grows by the place count plus one, so starting from 0 with three places it becomes 4. getItemId returns itemVersion plus position. getItem returns a CurrentPlaceFragment whose "place" argument is the place at that position. getPageTitle gives the place name. The empty view appears with the right text depending on whether Gimbal is started. The broadcast receivers are registered at onStart and released at onStop.